CastInfoRegistrar still uses the project's own wrappers: Logger2 for logging, plus the AsyncResult, AsyncResults, Transforms and InlineExecutor helpers for async work. Other classes in the codebase are moving to Guava's futures and Flogger. Until this class moves too, it cannot hand its CCS registration future to callers that expect the standard type. The class should keep its behaviour but expose and consume the standard future type.

Today loadCastInfo takes the AsyncResult from castInfoLoader.registerDevice(). It attaches a ResultCallback(2) for side effects only and returns the result mapped through SwitchingFunction(this, 15). Both steps run on InlineExecutor.INSTANCE. The logger is a Logger2 built from the injected class name string. Related classes such as CastSetupEnvironment, FeatureTracker and ServiceHelper2 are moving to ListenableFuture, Futures and MoreExecutors.directExecutor(), with loggers from GoogleLogger.forInjectedClassName. This class has to follow, or the types will not line up across the boundary.

I am making a straight one-for-one swap rather than adding an adapter between the two future types. An adapter would keep the old wrappers alive, and the other classes are already doing the full swap. The direct executor keeps the inline semantics, so the callback and the transform still run on the thread that completes the registration. The LOGGER string stays the same. CcsRegistrationManager.registerDevice must now return a ListenableFuture. ResultCallback and SwitchingFunction probably also need to match Guava's FutureCallback and Function signatures, so they need a look. The "castInfoLoader must be assigned first" rule is unchanged. A test should check two things: the callback fires on the raw result, and the returned future carries the transformed value, including when registration fails.